The config store's method names do not say what they do. Reading a plain boolean such as "enable_auto_boost_wifi" or "allow_close_landing_page" goes through a method named as if it gated banners. Other methods are named after rewards, interstitials or natives when they check specific networks. Callers misread these checks. The names should match the behaviour, and the behaviour must not change.

In the landing page, `settings.isBannerEnabledOrDefault` reads both "enable_auto_boost_wifi" and "allow_close_landing_page" with a fallback of true. In `AdConfigImpl` that method only forwards to `getBoolean`, and so does `isFeatureEnabledOrDefault`. Neither has anything to do with banners or features. The same store also names its network checks oddly: `isRewardEnabled` is really the placement's "*_live" flag, and `isInterstitialEnabled` is really the MobVista check. I'm dropping the two forwarding aliases and calling `getBoolean` directly, rather than renaming them to something new. A third name for the same lookup would keep the indirection. The misleading network methods get renamed after what they check: `isEnabled`, `isAdMobEnabled`, `isMobVistaEnabled`, and so on.

Behaviour must stay identical. The same keys and defaults go to the same lookup. The landing page still opens `MainActivity` and finishes when auto boost is off, and still sets the close button's visibility afterwards. Every caller has to move with it: `SettingsActivity`, `HotSpotInfoReceiver`, `MainActivity`, `AppLaunchTest`, and probably others. `AdRequestContext` callers need to be checked too, since it is the same store. The existing launch test should still show that "allow_close_landing_page" reads true.